The Baidu info fragment is out of step with the rest of the content module. The ad config class that CpuAdHolder takes has a new name, and the content-config request builder and its error callback interface now use different names too. The fragment needs to use the same type and callback API as the other call sites, so the module builds again and config loading behaves the same everywhere.

Today the fragment builds its CpuAdHolder from a CpuAdRequestFactory made from params, config and mChannel. When config is null, it asks a ContentNetworkController for the content config through a builder chain of withSuccess and withError, and the error handler is a ResponseCallbacks.ErrorListener. CpuAdHolder's constructor now expects the renamed config type and getConfig returns it, and BaiduInfoContentProvider passes the renamed type to CpuFeedLoader. Callers across the module are settling on setResultListener and setErrorListener with a ResponseCallbacks.ErrorCallback: ContentLoader2 and ContentActivity already move that way. So this fragment is left calling a naming scheme the rest of the module is dropping. I will follow the same convention rather than keep aliases for the old names, since one builder vocabulary is easier to keep consistent.

The change is a rename only. The arguments to the config object and the bodies of the success and error handlers stay as they are. ContentLoader2 also switches its final call from send to execute, so I need to check which terminal call this chain uses further down. The anonymous success handler declares onConfigLoaded without @Override, so I should also confirm that it really implements the SuccessCallback method. A test should cover both paths. With a null config, a successful response should reach loadInfoView, and a VolleyError should reach the error handler. With a config present, the holder should be built with the right channel.